Many of the static binding accessors on ServiceModule that hand out providers are typed as plain Object. Every caller has to cast before it can ask for a value, and a wrong cast only fails at run time. The provider classes also disagree on how a value is requested. Some answer only to get(), while factories such as ComponentFactory3 and BindingFactory2 keep create() private. Code that holds a provider cannot rely on one way of asking. The goal is for provider-valued accessors to return the provider type, and for any provider to answer get(), create() and provide() with the same value.

Today every static accessor on ServiceModule follows the same one-line pattern: it calls binding(p0, name) and returns the result. Some accessors, such as clientInfoSourceProvider, playbackMonitorProvider and timeSourceProvider, already declare bcii and cast. Others that also hand out providers, such as activityProvider, footerBinderProvider, viewContextProvider, stateHolderProvider and eventBusProvider, still declare Object. Callers of these probably cast at each use before calling get(). Each such cast is a place where a mistake is only found at run time.

The fix for the module is to give those accessors bcii as their return type and cast once, inside the accessor, matching the entries that already do it. I am only converting the ones whose binding really is a provider. Accessors like mediaOptionsProvider, widgetStateProvider, serviceContextProvider, remoteConfigProvider, ioSchedulerProvider, activityCallbacks, fragmentHost and channelHolder stay Object. The "Provider" suffix alone does not prove what the binding holds, so each of those still needs a look at its call sites before it is narrowed. Moving the cast into the accessor has a cost: if a binding returns something that is not a bcii, the ClassCastException now happens inside the accessor. A null result still passes the cast unchanged.

The second half is the provider contract. The Provider interface extends javax.inject.Provider<Object>, and its doc says bcii is the same type under another name. The implementations are inconsistent. ServiceProvider has a public create() plus a get() that just forwards to it. ComponentFactory3 and BindingFactory2 keep create() private. Callers with a typed provider therefore cannot count on one method name. I am adding default methods to Provider so that get() calls create(), create() calls provide(), and provide() calls get(). Each implementation then supplies its value under whichever name it already uses, and the other two forward to it.

That choice forces a few follow-on changes. ServiceProvider's own get() override becomes redundant and goes, so the default reaches its create(). ComponentFactory3 and BindingFactory2 must make create() public, because a private method cannot match a public interface method of the same signature. Other Provider implementations elsewhere probably need the same check for private or weaker-access create() or provide() methods. I preferred the default methods over adding a get() to every factory by hand, because the forwarding then lives in one place rather than being copied into each class.

The main risk is the loop in the defaults. An implementation that overrides none of get(), create() or provide() recurses until the stack overflows instead of failing at compile time. Every implementation of Provider, and of bcii if it shares this interface, must override at least one of the three. Any class that already defined provide() with a different meaning would also be pulled into the chain, so that name needs checking across the implementations.

A test should pin down three things. First, for each factory, including ServiceProvider, ComponentFactory3 and BindingFactory2 with a few binding ids, calling get(), create() and provide() gives equivalent results. Second, the converted ServiceModule accessors return a bcii that callers can use without a cast. Third, a minimal implementation that overrides only one of the three methods still answers all three. Where possible, a check that every Provider implementation overrides at least one of the methods would guard against the recursion.